Coroutine launches and dispatcher choices in the feed share listener and similar call sites go through cryptic one-letter helpers like FlowUtils.m, FlowUtils.k and IoDispatcher.b. Nobody can tell what they do without opening FlowUtils. Call sites should read with descriptive names, and the redundant short aliases should go away.

In FeedCommentShareClickListener, the image-share path calls FlowUtils.m on FlowUtils.k(viewModel) with IoDispatcher.b, handing in an ImageShareJob and mask 2. Inside FlowUtils, m only forwards to launch, and k only forwards to viewModelScope. Renaming the calls to launch, viewModelScope and IoDispatcher.dispatcher keeps the behaviour the same: the job still runs in the view model's scope on the same dispatcher, and liveData is still observed right afterwards. The mask is unused either way. I'm removing the f, m and k aliases from FlowUtils rather than adding more synonyms, because it already has several forwarding names (runOnIo, withDispatcher, scopeOf, launchCoroutine).

Deleting the aliases breaks every remaining caller. So every use of FlowUtils.f, m and k across the project has to move to flowOn, launch and viewModelScope, and every use of IoDispatcher.b has to move to the descriptive name. That includes the comment mentioning IoDispatcher.b in LoadCategoriesLambda. I still need to check whether IoDispatcher.b itself is removed or left as an alias. A compile of the whole project is the real check. A test could pin down that the share job still delivers its file through liveData.